The live icon view misbehaves in a few ways. When a live-status lookup fails, the app crashes instead of carrying on. When the view is reused for a different item, results from the previous item's polling can still arrive and overwrite the display, and the old polling keeps running. The status text also comes out much larger than intended, because the dimension is applied as if it were scaled pixels. The styled attributes are never released. The icon should show the current item's status correctly without crashing.

Right now `loadLiveStatus` passes a callback to `liveStatusLoader.load`. That callback throws `Exception("Item Live error")` on any error, and a network hiccup is enough to take the app down. The callback also has no idea which item it was started for. If `setMediaItem` is called again, say when a recycled row is rebound, the earlier request can still finish and write stale state into `icon_live`/`status_live`. Any delayed re-poll posted on `handler` also survives and keeps polling the old item. Separately, `resources.getDimension` returns pixels, but assigning `status_live.textSize` treats the value as sp, so the text is scaled twice. The `TypedArray` read in init is never recycled either.

My fix is a `pollGeneration` counter. `setMediaItem` increments it and clears the handler with `removeCallbacksAndMessages(null)`. Each `loadLiveStatus` captures the current value and returns early from the callback if the value has changed. I prefer this to trying to cancel the loader, because I don't know that `LiveStatusLoader` offers cancellation. The counter works whatever the loader does internally. An error now simply ends the chain, which matches the existing rule that a null result stops polling. For text size I set it explicitly with `TypedValue.COMPLEX_UNIT_PX`, keeping the 0.6 factor for `IconLayout.Row`. I call `recycle()` right after reading `IconLive_located`, and I need to check that nothing later reads `attr`.

A test should check three things. A callback from an earlier `setMediaItem` must not change views after a rebind. An error in the callback must not throw and must not schedule another poll. Text size in px should equal the dimension, or 0.6 of it for Row.